Vehicle type codes are turned into display labels by more than one helper, so promo rows may not match other screens. I want the promo list to use the one shared, country-aware label (tuktuk or CNG for "auto"), still shown with each word capitalized.

Right now the promo row sets `promoType` by calling `localizeVehicleName` as an extension on `itemView.context`. It then passes the result to `TextSpanUtils.capitalizeWords`. A separate top-level helper, `getVehicleTitle(context, currentName)`, does the real country-aware mapping: for "auto" it returns `title_tuktuk` when `countryId` is "2", otherwise `title_cng`. Having two entry points for the same job invites drift.

I'll rename `getVehicleTitle` to `localizeVehicleName(context, name)` so it is the single helper, and have the adapter call it directly. Capitalization becomes a String extension in `app.ui.util`, so the call reads as one chain. The import in this file changes with it.

Other callers of `getVehicleTitle`, the old Context extension and `TextSpanUtils.capitalizeWords` probably exist elsewhere and still need a look so they compile and behave the same. A test should bind a promo with type "auto" under country "2" and under another country, checking the capitalized tuktuk and CNG titles. It should also check that a non-"auto" type still comes out with its words capitalized.